The cloud album's transport list cannot be shown. It is the screen that lists a user's uploads and downloads, grouped as running, unfinished or waiting for Wi-Fi, with a notice line on top. The transport manager's notices, the list rows' texts and the two group icons it uses have no entries in the app's resource id table, so those references cannot resolve.

Users need the list to work. It is how they follow album uploads and downloads, retry failed ones and get told when everything has finished or is waiting for Wi-Fi.

The resource id table has entries for the share package's login and register frame. The class just before raw holds login_twitter and registerframe_submit_ok, and the string class holds the registerframe titles. None of them covers the cloud album's transport screens. The new transport frame, the TransportManager and the two adapters in cloudAlbum.adapter probably refer to R.string and drawable names that have no entries yet. The test compares the manager's final state message against R.string.cloudalbum_transport_downloaded_all, so at least that name has to exist.

I follow the convention the table already uses. Each block carries a "part N" comment naming the package and class that use it, and each entry is declared at the fixed id that the resource it names sits at, not at a newly picked number. Giving the entries fresh sequential ids would break that: an id that points at no packaged resource resolves to nothing or to the wrong text. So I add one drawable block for the group icons, cloudalbum_uploading and cloudalbum_waiting. I add two string blocks: one for TransportManager's notices (limits, uploading and downloading, waiting for Wi-Fi, all done, unfinished) and one for the rows' texts (dialog cancel and transfer, transfers on mobile data, the group headers, and "from"/"to").

The main risk is ids. Each new value must not collide with an id already declared in the same class, and each must really point at the intended string or image in the packaged resources. Several values sit close together, such as 0x7f110355 and 0x7f110357, or 0x7f110723 through 0x7f110727. Those still need checking against the resources, and so do the format arguments the manager passes into counted texts like the tab and group headers.

Elsewhere, the frame, manager and adapters land alongside this, and the adapters' ProgressView import moves to the cloudAlbum.page.widget package. A test should open the transport list after queueing uploads and check that the tab and group headers read with their counts. It should wait for the frame to close once the transfers finish, then confirm the files reached the cloud and that the manager's message equals the downloaded-all string.